The button content composable builds its title by passing the label through a `PaymentHost.title` helper, in both the full-width title and the centred button-row title. The title should come straight from the label's own `name`, so this file no longer depends on the `common.PaymentHost` class. Both places must keep showing the same text.

Right now `ButtonContent` calls `PaymentHost.title(this.label)` in two branches. One branch is the full-width title with 48 of bottom padding. The other is the default-style, centred title sized to the button row. Those two calls are the only reason this file imports `common.PaymentHost`. The label already carries a `name` field, so I plan to read `this.label.name` directly in both branches and drop the import. Other files in the same effort are swapping helper calls in the same way, for example `RouteStrings` giving way to `P1.s_2.j`/`k`.

The risk is that `PaymentHost.title` does more than return `label.name`. It might format or localise the text, or fall back when the name is null. Before removing it I need to check its body. If it only returns the name, the change keeps behaviour. If it does more, I have to carry that logic over.

Both call sites need the same replacement so the two titles stay in sync. Modifiers, padding and text style stay as they are. A test should check that each branch renders exactly the label's name, including any empty-name case that `PaymentHost.title` may have handled before.